The subscription flow has almost no test coverage past the daily-limit dialog that leads into the first intro page. Nothing checks that the intro pages lead to the upgrade screen, that this screen lists the plans the server sends with their prices, what happens when someone taps subscribe and no store product can be found, or that a purchase the server accepts makes the user VIP. These paths decide whether people can pay at all, so a regression in any of them should fail a test before release.

The subscription test class currently has one relevant test. It follows the daily-limit dialog's confirm button to `FreeIntroduce1Activity` and stops there. The class already has helpers for this: `next` waits for a given activity, `press` clicks a view, and `TestUser.idleUntil` runs the loopers until a condition holds. I plan to build the new tests from those helpers. Each one opens a screen through `LRouter`, using `/answerai/FreeIntroduce1` or `/quavaro/Upgrade` with source "3".

The first test walks the happy path. It presses `btnStart` on both intro pages and expects `UpgradeActivity` next. It then waits until the `rv_subscription` list reports three items. The adapter count can be correct before the rows show their prices, probably because binding or layout runs later, so I also idle the main looper for one more second. After that it checks that "$9.99" and "$24.99" are both on screen. To collect what is visible, I add a small `texts` helper. It walks the decor view, skips any view that is not shown, and gathers every `TextView`'s text. Skipping hidden views matters: a price sitting in a hidden view should not count as displayed.

The second test covers a Robolectric run with no billing store. It waits for `subPlanView`'s adapter to report three items, then presses `btn_subscription`. It expects the toast "Can't find product, please try again later" and asserts that `UserManager.isVip()` is still false. The wait is on the toast itself, not a fixed delay, because the failure reaches the UI asynchronously. `ShadowToast.getTextOfLatestToast()` is null until then.

The third test checks that a purchase the server verifies grants VIP. No store is available, so the test does two things itself. It asks the server for an order through `QuavaRoRepository.api.createOrder`, using the authorization header and a 9.99 USD order. Then it hands `ObservablePurchase.onPurchasesUpdated` an OK result containing a purchase that refers to that order. Before this, it asserts that the user is not VIP, so the final check proves a real change. Success is visible in two ways: the upgrade screen finishes and `UserManager.isVip()` becomes true. I wait on `upgrade.isFinishing` and then assert VIP, so the test does not race the verification call. The order of steps matters here. The upgrade screen is opened before the purchase is reported, so its observer is already registered when the result arrives.

That ordering is why the event holder changes alongside. `LiveEventData` moves into an `events` package, and the purchase code that imports it is updated to match. The class passes an observer only the values set after it began observing, because it counts every `setValue`. This means a purchase event left over from an earlier screen or test cannot finish a newly opened upgrade screen, and a test that reports a purchase before the screen observes would not see it. Separately, the dialog click listener's default branch no longer calls into `UCropFragment`. It now does nothing, and its comment says so. The tests also need imports for `RecyclerView`, the billing classes, `CreateOrderParam`, `ObservablePurchase`, `ShadowToast`, `assertFalse` and `UserManager`.

Taken together, the tests should fix four things in place: the server's plans appear with the expected prices, the no-product path shows the exact toast text and leaves the user unpaid, a verified purchase closes the upgrade screen, and only that verified purchase makes the user VIP.